AdWords remarketing currently gets no signal when a user opens a product detail page or views a brand page. We want both events reported, with category, product id, name and price for products, and the brand name for brands, so remarketing audiences can target these viewers.

UtilsAdWordsRemarketingReporter already has static helpers for other actions, such as basket. Each one builds a HashMap of parameters with an "action_name" key plus action-specific fields, then hands it to reportRemarketing with the context. Product views and brand views have no equivalent helper, so those screens report nothing. The fix is two more helpers in the same style. A product helper sends action_name "product" with category, product_id, product_name and value. A brand helper sends action_name "brand" with the brand name.

I'm following the existing map-and-delegate pattern rather than adding a generic builder. That keeps call sites uniform and leaves reportRemarketing as the only place that talks to the SDK. Value stays a double, as in basket. Null category or name strings just pass through into the map, as they already do in the other helpers. The product-detail and brand screens still need a check, and probably edits, so they call these helpers. A test should confirm that each helper passes the expected action_name and keys to reportRemarketing.